In HotPage, a few local names are misleading and make the click and slide-loading code harder to follow. A profile page variable is named as if it were specific to a "play users" flow. An adapter-view parameter is cut down to an unclear abbreviation. A list of topics is called "model" while a different "model" sits nearby. These should be renamed to say what they hold, with no change in behavior.

Three names in HotPage mislead a reader. In the active-users click path, the UserProfilePage built from the host context and the data map is called playUsersProfilePage, which implies a special kind of page. In bindImageClick, the OnItemClickListener's onItemClick takes its AdapterView as "pa", which tells the reader nothing. Where slides are loaded, the ArrayList<FeedModel> returned by listContent.getTopics() is named "model", which clashes with the "model" that is put into the data map elsewhere in the class and hides that it is a list. I will rename these to profilePage, parent and topics.

Every one of these is a local variable or a parameter, so each rename stays inside its own block. I still need to check that each new name does not shadow a field or another local in the same scope. The parameter name "parent" does not affect the override, because Java matches an override by its parameter types, not their names. No test should change. The pushed page, the item-click handling and the slide cap at MAX_SLIDES all behave exactly as they do today.